In the bookmark save routine, the local variables holding the title and URL field contents are named `text` and `text1`. These names say nothing about what they hold and invite mix-ups. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The save path in ECBookmarkActivity returns early if either markTitleEditText or markUrlEditText is null. It then reads each field's Editable into a local: the title goes into `text` and becomes displayName, and the URL goes into `text1` and becomes url. A null Editable falls back to an empty string, and the code refuses to save when either value is empty. The names `text` and `text1` carry no meaning, and the numeric suffix makes it easy to read the wrong field when editing this block.

I only want to rename the locals to `titleText` and `urlText`. The null checks, the empty-string fallbacks and the TextUtils.isEmpty guard stay exactly as they are, so behaviour does not change. I could fold each read into a single expression, but that reshapes logic during a cleanup, so I'll leave the structure alone. Both variables are local to this block, so nothing outside it depends on their names. No new test is needed. An existing check that an empty title or URL blocks saving should still pass.